View models are still written against the old accessor methods for their dispose bags, calling getDisposeBag() and getViewDisposeBag(). The base view model now exposes these bags as properties, and every view model should read them that way. Using one consistent style makes the Kotlin code more idiomatic and easier to read. It also lets the old getter methods be retired without leaving stragglers. EmailNotVerifiedViewModel is one of the classes still on the old calls. It needs to move over with no change in behaviour: every subscription must stay tied to the same lifetime it has today.

EmailNotVerifiedViewModel uses two lifetimes, and it reaches both through getter calls. Some subscriptions are disposed with the view model itself: mapping the user to isVerified, the resendEmail flatMapSingle into resendEmailLoadStatus, the loadUserLoadStatus error binding, and the final userVerified chain that calls verificationHandler.userVerified.onNext(). The rest are disposed when the view goes away. These are the resendEmailPressed binding, the resend success alert, resend errors, the resending state and the loadingUser state. The base class probably now offers disposeBag and viewDisposeBag as properties, and the getters are being phased out in the other files that change alongside this one.

The change here is mechanical. Each getDisposeBag() becomes disposeBag and each getViewDisposeBag() becomes viewDisposeBag. The one real risk is swapping a bag while editing, which would quietly change when a subscription dies. Two things need care. The loadUserFailed binding lives inside the view-binding function but uses the view-model bag, and the userVerified chain does the same. I keep both exactly as they are, even though that looks odd next to the other view bindings. Deciding whether they should be view-scoped is a separate question, and this refactor is not the place to change behaviour.

I could instead leave the getters and wrap them, but that defeats the goal of one style. If the property names in the base class differ from what I expect, compilation will catch it. After the edit, I should check that no calls to the old getters remain in this class. A test should pin down that the view-scoped outputs stop emitting once the view bag is cleared. It should also pin down that the view-model-scoped chains, including the verificationHandler notification, keep working after that.